If the shop tab's first page of goods fails to load, for example because the phone is offline when the app opens, a later load-more on that tab never fills the list. Load-more should still fetch the next page and show it, so the user can recover without leaving the screen. Footprints need the same behaviour.

The shop fragment probably builds its goods adapter only when page 1 succeeds, and later pages only append to it. When page 1 fails, recyclerViewShops has no adapter. The page counter has still moved on, so the next load-more brings page 2, but there is nothing to append it to. The rows are dropped, or the append throws. My fix is to let any page that arrives create the adapter when none exists yet, then add its rows. I will not reset the counter to 1 after a failure. With 25 goods, the next load must show page 2 on its own: 9 rows, ending with "米饼24". The footprints list (BuyRecordHistoryActivity) seems to follow the same pattern and needs the same guard. Order lists should restart at page 1 when the user comes back to their tab, then load more from there.

The shop test adds 25 goods, logs in, and launches MainActivity while offline. It opens the shop tab and first asserts that the list has no adapter. Next it checks that autoLoadMore on smartRefreshCart returns true, meaning load-more is still allowed after the failure. Then it waits for an adapter and checks the 9 rows and the last name.